The fan, temperature, power and interval defaults and the setters for these device preferences currently live on Manifest. Manifest is a poor home for per-device tuning values, so the binding and preferences panels depend on an unrelated class to get them. These settings should have their own clear owner. Every place that reads a default or saves one of these preferences should go through that owner, with no change in behaviour.

In BindingsPanel, getInterval, getTempLimit, getSpeedTarget and getPowerLimit each fall back to a Manifest constant when the configured value is 0. Those constants are DEFAULT_INTERVAL, DEFAULT_TEMP_LIMIT, DEFAULT_SPEED and DEFAULT_POWER_LIMIT. PreferencesDialog saves fan mode, fan speed, temp limit, power limit, interval, temp mode and the two thresholds through Manifest setters. I am moving all of these into a dedicated DevicePreferences class. I am not adding new defaults beside the old ones, because two sources for the same constants would drift apart.

In this file only the qualifier changes. The zero checks and the int cast in getSpeedTarget stay exactly as they are, so a 0 still means "use the default". The constant values have to carry over unchanged, or the fallback results will shift. The dialog's setter calls switch to DevicePreferences the same way. Other references to Manifest for these members probably exist elsewhere and still need a look. A test should check that each getter returns the DevicePreferences default when the setting is 0 and the configured value otherwise. It should also check that values saved in the dialog read back the same as before.